The dependency-injection factory classes, such as SelectChapterPresenterFactory, implement the unclear type k.a.b and null-check through k.a.e_2.a. That makes them hard to read and tied to names with no clear meaning. They should use Dagger's standard factory type and null-check helper so the wiring is understandable and consistent.

SelectChapterPresenterFactory implements k.a.b, parameterised with SelectChapterPresenter<SelectChapterView>. Its static proxyBindSelectChapterPresenter calls ActivityModule.bindSelectChapterPresenter and then passes the result to k.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its use, k.a.b is the factory contract and e_2.a is a not-null check. I'll point these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the fully qualified names, matching the sibling factories, rather than adding imports. The message text stays exactly the same, so failure output doesn't change.

The other factories get the same treatment: room, landing, player, recharge, study material, dynamic card and the app-module ones. Behaviour should stay the same, a non-null presenter is returned as is. I still need to confirm that the Dagger runtime artifact is on the classpath and that nothing else still refers to k.a.b. A test should pin down two things: a null return from bindSelectChapterPresenter throws with that message, and a non-null one passes through unchanged.